In the test phone harness, the Menu key is delivered straight to the activity, so the window's menu panel never opens and onPrepareOptionsMenu never runs. Tests that press Menu therefore miss the menu-preparation path a real phone exercises. The Menu key should reach the window's menu the way a hardware key does, and tests should not leave the panel open afterwards.

Right now key() sends both the down and the up event through activity.dispatchKeyEvent, whatever the key code. On a phone, Menu is handled by the window: its menu panel is what calls onPrepareOptionsMenu. Sent only to the activity, that step is probably skipped, so anything the app does while preparing its options menu goes untested. I want Menu to go to the window's decor view and every other key to go to the activity as it does today. Back in particular has to keep its current path, because the lesson tests now depend on Back closing text boxes once they are read to the end. Routing every key through the decor view would be more uniform, but it would change how Back and the other keys behave without any reason to.

Dispatching to the decor view can leave the menu panel open, and that would disturb the frames and touches that follow. So after the up event I close it with activity.closeOptionsMenu(). A small dispatch helper keeps the choice of target in one place, and the down/hold/up timing stays the same. A test should confirm that pressing Menu still reaches the app's menu state (menuKey() and the following state assertion in the lessons test), and that no panel is left open afterwards.